The progress-detail list adapter casts every state-array entry to JinDuDetailBeanThree by hand before reading its add time and state, and it carries a leftover empty check on datatime that does nothing. Please make this typed and tidy without changing what the list shows.

In getView, when building rows past the first four, the adapter reads jinDuDetail.getStateArray().get(i - 4) and casts it to JinDuDetailBeanThree twice, once for getAddtime and once for getState. The casts are only needed because the state array is probably declared as a raw or loosely typed list. I'm giving getStateArray a proper element type of JinDuDetailBeanThree on the bean side, which still needs checking alongside its setter and whatever parser fills it. Once that is in place, the casts here become redundant and I drop them. The indexing and the state-based slot choice stay as they are, so state 3 still lands in slot 3 regardless of its place in the list.

Separately, the block testing datatime for null and then for equality with "" ends in an empty statement, so it never has an effect. I delete it outright rather than give it a body. A test should confirm that rows still get the right time text and slot for real entries, and that "等待中" still appears for waiting rows.